The view models no longer build against the current repository and cloud API. `ProfileViewModel` calls `setModifyMemberInfo` and `getProfileInvert` with named arguments that no longer resolve, and it passes `height` as a type the API no longer accepts, which now expects a Float. Other view models read repository data as properties that are now exposed as getter calls. Every caller needs to build again. The same profile values must still reach the same API fields, including the existing mapping of the systolic and diastolic targets into the weight and body fat slots.

Right now `ProfileViewModel.updateProfile` builds its cloud request by calling `baseCloudApi.setModifyMemberInfo` with named arguments, from `name = updateProfile.name` through `resistance = updateProfile.resistance`. `cloudProfileList` is built from `getProfileInvert(isCloud = "-1")`. Both depend on parameter names the reworked repository and API probably no longer expose in a form Kotlin can bind by name. The API also appears to want `height` as a Float, while `updateProfile.height` is some other type. So the named calls stop compiling, and `height` needs an explicit conversion.

I could rename the arguments to match whatever the API now calls them. Positional arguments are the better fit, for two reasons. `SyncActivityViewModel` already calls `setModifyMemberInfo` positionally, so the two call sites will read the same way. Positional calls also don't depend on parameter names the API may not keep stable. For `getProfileInvert` I'll pass `"-1"` positionally as well.

The danger with positional calls is ordering, because the compiler only catches type mismatches. The comment above the call explains that the systolic and diastolic targets go into the `targetWeight` and `targetBodyFat` slots as truncated Ints, so 135.9 becomes 135. The real weight and fat targets go into the `n_` slots. Those Int slots sit next to Float and String ones, so a shifted argument may still type-check and silently send the wrong value. I'll keep the exact order the named call implied: name, photo, birthday, gender, height, weight, unitType, targetSys as an Int, sysUnit, targetDia as an Int, then targetWeight, targetFat, conditions, and so on through resistance. The photo choice also stays as it is: an empty string when `isUpdatePhoto.value == false`, otherwise `mUserImageFileName`. Converting `height` with `toFloat()` may lose a little precision, depending on its current type, and I should check that this is acceptable for the server.

The other callers need the same treatment. `SyncActivityViewModel` needs `it.height.toFloat()` in the same position. `LoginViewModel` and `ItemOverviewBPMViewModel` read `allBPM`, `weight`, `bT` and `allSPO` as properties and now have to call `getAllBPM()`, `getWeight()`, `getBT()` and `getAllSPO()`. Any other place that reads repository data as a property, or calls these APIs with named arguments, probably needs a look as well.

A test should pin down the field mapping rather than just compilation. Capture what reaches `setModifyMemberInfo` for a profile with distinct values in every field and assert each slot. Check in particular that `targetSys` 135.9 arrives as 135 in the `targetWeight` slot, that the real weight and fat targets land in the `n_` slots, that `height` arrives as the expected Float, and that the photo is an empty string when `isUpdatePhoto` is false. A second check should confirm that `cloudProfileList` still queries with `"-1"`.